Every composable lambda in the switch-content class decides whether to run its body by asking the composer's `shouldExecute`. Today those calls pass the changed hint and the force bit in the opposite order from the one the composer expects: the boolean changed hint first, then the low bit of the flags. This order is now used across the other composable lambdas. Every branch here should make the same skip-or-run decision as before, with the arguments in that order, so the class builds and behaves like its siblings.

In `ComposeSwitchContent`, each case of the switch unpacks a composer and an integer flags value, then computes a local `z`. It is set to true when the masked flags differ from the "nothing changed" pattern. Most branches test whether `intValue & 17` differs from 16. The two scope-aware branches, the accent-colour weighted row and branch 10 with only the weighted text, test whether `& 19` differs from 18. The branch then calls `((ComposerImpl) composer).shouldExecute(intValue & 1, z)`. If that returns true, the branch emits its text, card or nested layout. If not, it takes the else path, which the comments describe as skipping to the end of the group.

The problem is the argument order. The callers I am bringing into line, `ComposeContentLambda7`, `SceneContentLambda` and `ScreenLambdaDispatcher`, all call `shouldExecute` with the boolean changed hint first and `flags & 1` second. So the composer's method probably now takes the boolean first, and I will confirm its declaration. With an int in the boolean position and a boolean in the int position, these thirteen call sites here no longer match. Java does not convert between int and boolean, so this is a type mismatch rather than a quiet behaviour change. The class has to be updated before it compiles against that signature.

The fix is to swap the two arguments at every call site. Nothing else changes: the mask constants stay as they are, as do `z`, the cast to `ComposerImpl` and the bodies. I considered keeping an overload that accepts the old order, which would leave this file untouched. I am rejecting it because two orderings of the same int and boolean pair are easy to mix up at a glance. The sibling lambdas have all moved to one order, so one canonical form is clearer than keeping both. Changing the mask logic or inlining the condition, as `ComposeContentLambda7` does, is not needed. Keeping the local `z` keeps this edit small and mechanical.

Edge cases are mostly about not disturbing the decision itself. `z` has to be computed from exactly the same expression as before in each branch. That includes the `& 19 != 18` check in the scope-aware branches, where the weighted modifier depends on the receiver scope. The low bit `intValue & 1` still goes in unchanged, only in the second position. I also need to make sure no branch is missed. A single call left in the old order would fail to build, which at least makes gaps visible. Further files beyond this one probably use `shouldExecute` too, so I should search the whole project for every caller, not just this class.

Beyond this file, the remaining callers need the same swap. Any comments that describe the argument order should be checked so they do not contradict the new order. The comments here talk about the skip check and skipping to the group end, but not the order, so they can stay.

A test should pin down the decision, not the syntax. For an ordinary branch, flags of 16 (bit 4 set, bit 0 clear) should skip the content. Flags of 17 should run it, because bit 0 forces execution. Flags of 0 should run it, because the changed hint is true. For the scope-aware branches, 18 should skip and 16 or 20 should run. It is also worth checking that, after a skip, a recomposition still finds the previously emitted text in place. That confirms the else path keeps the group consistent.